When the core opens a screen from a settings row, from a message in the message centre, or from an offer in the offers list, the launcher puts that screen over the activity's whole content instead of on the activity's own flow stack. It may not be the thing drawn on top, and back may not close it before leaving the list it came from. The Wi-Fi settings form also opens without being tied to its component. Core-pushed screens should stack with the activity's own flows, the last one opened on top, and back should close them first.

Right now the navigationHandler extension builds a NavigationHandlerImpl that always targets android.R.id.content. The activity's own flows, such as the settings root, live in the navigator's container. So a fragment the core pushes, like RebootRobotFragment or MessageCenterTemplateFragment, ends up in a different container from the list under it. Which one is drawn last then depends on the view hierarchy and not on the order they were opened. Back is handled by the navigator's stack, so it probably doesn't close the pushed screen first. The fix is to use activity.getNavigator()?.containerLayoutId as the container and fall back to android.R.id.content when there is no navigator. That gives one stack. I'm not patching z-order or back handling screen by screen, because the shared container fixes it for every core-pushed screen at once.

AssetWifiSettingsUIComponent creates AssetWiFiSettingFragment without calling setComponent, so the form has no link to its component or delegate. It needs setComponent(this, mComponentDelegate) like the other components probably get, or the form may not work once it is pushed.

The tests need a way to check what is visible on top. The new drawnOnTop helper in LauncherRun climbs from the view to the content root. At each level it checks that the view is the last shown child, skipping ViewGroups with no children so that empty touch areas don't count. The settings test opens "Reboot robot" and checks the reboot screen is on top with "Reboot Bolt" showing. After back, that text must be gone and the navigator's top fragment must be drawn on top again. It also opens "Wi-Fi settings" and checks the form is on top showing "Change Wi-Fi". The message template test checks the same things, and the offers test, using new fixture data, checks that a tapped offer opens on top showing its text.